The advert model is moving away from public fields to accessor-based properties, probably as part of the same model cleanup that replaces the brand model. The product list main screen still reads advert image URLs and action values straight from the fields, so it breaks once they are hidden. Every banner and special-event screen should read advert data through the model's accessors and behave exactly as before.

In this fragment, three places build the banner URL list by looping over adverts from ADHDCheckUtil and adding each image_url field. The special-event click handler checks action_value for "checkin/daily" so it can log an analytics event. Once Adverts stops exposing those fields directly, every one of these reads must go through getImageUrl() and getActionValue(). The same edit is needed in the video list activity and fragment, the more-products activity and the brand screens. The brand screens also switch from Brands to KTBrands getters. I am keeping each change to a one-for-one swap. I am not adding a helper to collect URLs, even though the loop is copied several times, because that would widen the change past the model migration.

The edge case I have to watch is the check-in test. The comment says a null action_value throws and is swallowed by the catch, and the click is still forwarded after it. That only holds if the getter can still return null. If the new property is declared non-null, the behaviour shifts, so the model definition still needs a look. A test should confirm that banners fill with the same URLs in the same order, and that clicking a check-in advert logs home_page_checkin_click. It should also confirm that an advert with a null action value is still forwarded without crashing.